When a page of the PDF list fails to load, the screen goes wrong. A failed first load leaves the spinner turning forever. A failed later page is retried immediately and endlessly, which hammers the server and keeps the spinner up. A response that arrives after the user leaves the screen can try to build the list without an activity. Failures should hide the spinner, later pages should be retried only when the user scrolls to the end again, and a pending request should not outlive the view.

Today, when the first-page callback in PdfListFragment fails, it keeps isLoading true and never hides progressBar, so the spinner sits there next to the error dialog. When a later page fails, onFailure calls loadPage(currentPage) straight away with no limit or delay. On a dead connection that becomes a tight retry loop, and isLoading stays true the whole time. In the first-page failure I will hide the progress bar but leave isLoading as it is, so scrolling stays blocked until Refresh. In the later-page failure I will set isLoading to false and hide the bar instead of calling loadPage again. currentPage does not advance on failure, so the next scroll to the end asks for the same page. That is a natural retry that the user controls, so I prefer it to adding a backoff.

The late-response problem needs onDestroyView to cancel the stored call when it is non-null. The callbacks probably need a look for how a cancelled call reaches onFailure: the later-page path only touches fields and the view, and the first-page dialog is guarded by getActivity(). The other list fragments and SuvicharActivity have the same pattern and should get the same treatment. A test should check that a failed later page issues no second request, that isLoading is false with the bar gone, and that a scroll afterwards requests the same page.